The server UI test application's check classes each carry their own private reflection helper for reaching into page and dialog fields. The page checks' helper is the awkward one: every caller has to say which class declares the field, so the diagram page check must name the superclass for `_designPath`. If a field moves up or down the hierarchy, that check breaks for no real reason. I want all the server check classes to share one way of reading a private field by name, wherever in the class hierarchy it is declared. The checks themselves should stay the same.

Today `ServerPageChecks` has a private `field(owner, declaring, name)` that calls `getDeclaredField` on the class it is handed, makes the field accessible and returns its value. The consumer page and SPARQL page checks pass `page.getClass()`. The diagram page check passes `page.getClass().getSuperclass()` because `_designPath` lives one level up. `ServerPatternChecks` has its own `field(owner, name)` that already walks from the owner's class up through each superclass and throws `NoSuchFieldException` with the name when nothing matches. That gives two helpers for one job, and they behave differently.

The page checks' version is the weaker one. It makes each call site encode where a field is declared, which is a detail of the product's class layout. The pattern checks' version only needs the name. `ServerPatternChecks` is moving to a single shared helper reached through `ServerUITestApplication`, the same way it reaches `scannedStream` there. So the page checks should use that same `ServerUITestApplication.field(owner, name)` instead of keeping a private copy.

I am putting the shared lookup on `ServerUITestApplication` rather than in the new `WorkbenchChecks` class. `WorkbenchChecks` is shared by all the test applications and is about the workbench, the pass/fail bookkeeping and the exit code. Field reflection for the server pages is only used by the server check classes, which already call into `ServerUITestApplication`. I am also keeping the hierarchy walk rather than keeping an explicit declaring-class parameter. With the walk, the call sites in `consumerPage`, `diagramPage` and `sparqlPage` shrink to just a name, and the `java.lang.reflect.Field` import in this file goes away.

There is one subtle case. The walk returns the nearest declaration, so a field name that a subclass redeclares would hide the superclass field. `diagramPage` used to ask the superclass for `_designPath` explicitly. If the concrete page class also declares a `_designPath`, the walk would now return the subclass's value. I need to check that the diagram page's own class declares no such field. The other fields, `_txtConsumerKey`, `_txtConsumerSecret`, `_ckbUrl`, `_txtUrl`, `_txtQuery` and `_txtResponse`, were looked up on the concrete class already, so the walk finds them at its first step. A misspelled name still fails with `NoSuchFieldException` carrying the name, which the check wrapper reports as a failure. The separate `scannedStream` wrapper in `ServerPatternChecks` used to log out the earlier repositories before scanning. Since its callers will now call `ServerUITestApplication.scannedStream()` directly, that method probably needs to take over the logout, and I need to confirm it does.

To verify, the consumer preference page, server design path diagram and SPARQL search page checks should behave as before under the workbench test run. The consumer key and secret should end up in the server preferences after OK. The diagram should get a design path. The SPARQL response should contain CUSTNO. The pattern checks that use the same helper, such as selecting a stream and pressing dialog buttons, should also pass. That shows the single lookup serves both kinds of callers.